The overlay type in the slice display package now goes by a new name, and the viewer settings code still refers to it by the old name, OverlayElement. Until the settings code follows, the overlay lists don't line up with the rest of the viewer, and the project probably won't compile. The settings should hand out, look up, sort and save overlays under the new type. Saved overlay settings must keep working exactly as before, since users' stored corner layouts depend on them.

In this abstract settings class, getOverlayList answers with a list of overlays for a screen location. For the not-shown location it derives the list via getUnshownOverlays, which takes a set of overlays, removes the top-left, top-right and lower-right entries, then copies the rest into an ArrayList and sorts it. That sort only works if the overlay type is Comparable. For the other locations it reads stored names and resolves each through OverlayElements.findElement, skipping nulls. When saving, it casts each list entry to the overlay type and joins getName() values with '|'. All of this is written against OverlayElement. The overlay type now goes by OverlayAnnotation, so these references have to move with it.

I will rename the type in the import, in the return type of getOverlayList, in the local variable holding the findElement result, and in the cast inside the save loop. I will also fix the comment about Comparable so it names the right type. Java has no type alias, and a leftover OverlayElement subclass or shim would only leave two names for one concept while findElement hands back the new one. A straight rename is cleaner. The lists here are raw, but a missed cast would still fail at compile time, since a cast to a type that no longer exists does not compile. That is why I want to catch every cast. The ViewerSettings interface declares getOverlayList, so it probably needs the same signature change, and its callers need a look.

The stored format stays the same: names joined with '|', and unknown names are dropped on read. Existing settings should therefore load unchanged. A test should round-trip a location's overlays through save and load and get the same names back. It should check that an unknown stored name is skipped, and that the not-shown list comes back in the same sorted order every time.